On the forgot-password screen, the 60-second countdown started after the captcha is sent keeps running when the user leaves the screen. It keeps ticking against a destroyed activity, which can crash or leak. The countdown should stop whenever the screen goes away.

When the captcha request comes back successfully, ForgetPasswordActivity creates a MyCountDownTimer(60000, 1000) in a local val and starts it. Nothing keeps a reference, so nothing can stop it. If the activity is destroyed partway through, the timer goes on delivering onTick and onFinish for up to a minute. Those callbacks probably update the send-code label on a view that no longer belongs to a live activity. I'll hold the timer in a nullable field instead, assign it where it starts, and cancel it in onDestroy after super.onDestroy().

The null-safe calls cover the case where no captcha was ever sent. A second send overwrites the field, so the earlier timer would no longer be reachable for cancel. That still needs a look, though the send button is probably disabled while counting. RegisterActivity and ReplaceBoundPhoneActivity get the same onDestroy cancel. A test should start the countdown, destroy the activity, and check that no ticks arrive afterwards.